Our activities each use their own names for the same shared pieces. The header bar, its back button, the action icon and its container, the page identifier used to tag REST requests, the event bus and the "open a user's profile" helper all go by different names. The say-hi list screen is one example; the featured-user screens and the profile editor are others. This makes the screens hard to read side by side and easy to wire up wrongly. I want every screen to use the one shared vocabulary, with no change in what any screen does.

Today the say-hi list screen sets up its header in onCreate through setupHeaderBar, then sets the title. It shows the filter icon by making headerActionView visible and loading R.drawable.filter_btn into headerActionImage. It tags getSayHiList requests with getPageTag() for both page 1 and onLoadMore. onRestListResult filters replies with result.matchesData(getPageTag()). The countdown timer's transporter is posted on eventBus. The avatar click goes through ProfileUserUtils.showUserProfile. On teardown, the filter bitmap is recycled against headerActionImage. None of this is broken on its own. The trouble is that sibling screens reach the same concepts through other names, such as titleTextView, headerActionLayout, initHeader, setupTitleBar, getRequestTag and startProfile.

The cause is drift. Each activity grew its own aliases for what are meant to be shared header views, a shared page id and a shared profile helper. I am moving this screen onto the common names: showBackButton, headerBtnIconLayout, headerBtnIcon, getPageId(), bus and the two-argument ProfileUserUtils.showProfile. The other activities are moving to the same names. I could keep the old names as deprecated forwarding members, which would leave the rest of the project untouched. But that keeps two vocabularies alive, and it is the reason screens diverged in the first place. A straight rename lets the compiler find every remaining caller.

The renames have to move in step inside this file, or the screen fails quietly rather than loudly. The id that tags the page-1 request and the load-more request must be the same id that onRestListResult matches on. If they split, replies are dropped, and loadingInProgress, which is set before the page-1 request, is never cleared. Item clicks would then stay ignored. In the same way, the view that filterBitmap is loaded into must be the one passed to recycleBitmapAndClear, so the icon view gets cleared with the bitmap it shows. The timer must post on the same bus that its subscriber listens on. I also need to be careful with the profile helper. The two-argument showProfile(activity, userInfo) now means "open this user's profile". Elsewhere, the old one-argument showProfile(this) is becoming toProfileEdit, so I should check that no one-argument call keeps its old meaning by accident.

Beyond this file, the base activity probably needs to expose exactly these names. Any other screens still using the old header, tag or bus names need the same treatment. The featured-user screen also drops a resultHelper.onResultOk call, and the dialog and image-loader helpers in the other files are renamed too. Those are outside this screen, but they build together.

A test should pin down the behaviour, not the names. Opening the list should show the back button, the title and the filter icon. A page-1 reply tagged with this screen's page id should populate the list and clear loadingInProgress, while a reply with another id should be ignored. Load-more should request pageIndex + 1 with the same id. Tapping an avatar should open that user's profile. Destroying the activity should recycle the filter bitmap without error.